Every UI test class in the config screens repeats the same scaffolding: an event-thread rule, a before-method that starts the program, an after-method that disposes the frame, and a frame passed into every helper. Any step that opens a dialog also takes three lines: arm an answerer, pick the menu item, then wait for it. The file-jobs tests are the worst case. I want these tests to state only what they check: choose a menu item, give the dialog replies, and read back the messages shown. Then new tests stay short and the shared setup cannot drift between classes.

FileJobsTest today is a plain class. It declares its own onEventThread rule from ProgramSupport.onEventThread(), keeps a private MainFrame, opens it in a @Before through ProgramSupport.start() and disposes it in an @After. It also has a private text(label) helper that casts field(frame, label) to JTextField. Each menu action goes through the static choose(frame, key). Whenever that action opens a file chooser or an option pane, the test first calls DialogAnswerer.answer(...) with the file and any replies, then chooses the item, then calls answerer.await(), sometimes indexing into the returned list to get the message shown. LogoTest and OptionsTest repeat the same rule, frame and lifecycle with small variations.

The repetition is the real problem, and it has a structural cause: ProgramSupport is a bag of static helpers, so each test class has to wire up JUnit's lifecycle itself and thread the frame through every call. I plan to make ProgramSupport an abstract base class. It will hold the @Rule that runs each test and its setup on the event thread, a frame field, a @Before that creates the temporary folder and settings file, loads ConfigStore and Language and builds the MainFrame, and an @After that disposes it. Then FileJobsTest just extends it. The tests can refer to folder and frame directly, and the private text helper goes away. The base class then probably needs to offer text(label) itself, since the tests still call it.

For dialogs, I'll give the base class an instance method choose(key, replies...). It arms a DialogAnswerer with the replies, runs the menu item's listener as a click would, awaits, and returns the list of messages shown. A call with no replies is plain menu selection. choose("menu.save_as", new File(folder, "shop")) replaces the three-line dance. choose("menu.open", other, JOptionPane.OK_OPTION).get(0) yields the error text directly. I considered keeping a static helper that takes the frame, but then every class still needs its own lifecycle. Inheritance is the smaller change, because JUnit 4 already runs inherited rules and before/after methods.

Some edge cases matter. Awaiting inside choose is only right when the answerer has already been armed before the listener runs, and it has, because choose does both in order. With no replies, the await must still return promptly. I need to check that DialogAnswerer behaves this way when given nothing. The old start(String... settings) wrote given lines into the settings file. The new @Before writes no settings lines, so I should check that no remaining test relied on pre-seeded settings. OptionsTest keeps its own @After for its second frame and renames it closeNext, so it does not shadow closeProgram and leave the first frame undisposed.

Other files change alongside this one. LogoTest extends the base class too. Its pick helper takes a boolean for whether the file is rejected, and it still uses DialogAnswerer directly, because the logo is opened by clicking the label, not through a menu. OptionsTest drops its explicit start calls and uses choose with "Spanish" or "Big" plus OK_OPTION, reading the restart message at index 1. Static uses such as ProgramSupport.folder become plain inherited references.

The tests should still check the same things. New must restore defaults. Save as and open must round-trip the properties and the title. Save as must ask before overwriting and leave "kept" in place. Open must refuse a .txt file with the not_prj message, and must enable the channels of an old project that lacks the channelEnable key. Each assertion stays the same; only the plumbing moves.